The static wallpaper preview keeps the chosen filter under a different field name from the one used for filter type by the live and parallax wallpaper settings. The preview's filter state should use the same filter-type name so the wallpaper filter code reads consistently.

Right now the activity loads the saved "static_wallpaper_filter" id from prefs, passes it through FilterMapper.normalize and stores it in a public int called selectedFilter. Strength is read separately, defaulting to 100. The filter-settings holder used for the other wallpaper kinds calls the same value filterType. Having two names for one concept makes it harder to see that these are the same ids. So I am renaming the field to filterType instead of adding a mapping or keeping an alias. The loading logic stays the same.

selectedFilter is public, so every other reference has to move too. That probably includes the filter picker handlers and whatever passes the value to the painting task, and any such reference still needs checking. normalize keeps unknown ids at 0 and valid ids (0 to 6) as they are. A test should pin down that normalize(42) gives 0 and normalize(3) gives 3.